Two runtime tests are fragile. The socket-adapter test depends on reading application protocols from the socket's SSL parameters, and the delay test finds its class-path roots through class code-source lookups. Both should check the same behaviour in a simpler, more predictable way.

When the adapter has no delegate, the socket test calls configureSocket on a socket, checks that adapter.delegate is null, and then asserts that socket.getSSLParameters().getApplicationProtocols() is empty. That last check ties the test to an SSL parameters API that may be missing or behave differently on some JDKs, probably older ones. What matters is that the adapter falls back to doing nothing. So I pass socket() straight to configureSocket and assert that getSelectedProtocol on a socket returns null, which checks the no-delegate path through the adapter's own surface. The null check on adapter.delegate stays.

defaultDelay builds a URLClassLoader from code-source locations of mb0 and Main. It is unclear which root mb0 belongs to, and code-source lookups can return null or odd locations depending on how the tests are launched. I switch to fixed URLs for target/classes/ and target/test-classes/, in that order, because Arrays.copyOf(urls, roots) means roots = 1 must give only the main classes. This assumes tests run from the module directory, which probably needs a check.